Loading ProductTypeSelectionCreateRequestType fails because the type handle it resolves no longer matches the current compiled XMLBeans schema type system. Many sibling schema interfaces share this mismatch. They all need to resolve their SchemaType against the present type system so the XML bindings can be used again.

The interface's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the system `sC7DCC8568BE6D414C1CF3B5374AB4CBB` and then resolves the handle "producttypeselectioncreaterequesttypef18ftype". That handle probably no longer exists in the compiled type system, so resolution fails when the interface is first used. The handle suffix appears to be generated, which is why the schema compile and the Java sources can drift apart. The fix is to point each interface at the handle the current type system actually provides, which here is "producttypeselectioncreaterequesttype50bftype". The type system name stays the same. I am not renaming or regenerating the types themselves.

This is not a one-file problem. Jobs, Floor, Spaces, CreateSpare, ResourceKey, AssetTypeKey and others need the same handle updates. SpacesDocument also needs to move from a different type system name onto sC7DCC…. A test should load each interface's `type` and check that it is not null and has the expected name.